The refer-and-earn menu lets users share their code, but tapping "your earnings" does nothing. Users can't see which friends they've referred or what they've earned. Tapping earnings should open a refer-and-earn screen with two tabs: one for referring a friend with their code, one for their referrals and earnings.

BaseParent_Activity picks a fragment from the "frag" intent extra through a chain of equalsIgnoreCase checks. The "referandearn" branch sets the referfriend title and loads MenuFragment. No branch exists for a screen listing referrals and earnings. In MenuFragment, yourEarnings has no click listener, so it is inert. I'll add an "invite" branch next to "referandearn" that reuses R.string.referfriend as the back-titled header and loads the new tabbed InviteFragment. MenuFragment's earnings click then starts this activity with frag "invite". Adding a branch fits the existing dispatch better than a separate activity.

The chain calls getIntent().getStringExtra("frag") on each test. That presumably already relies on the extra being non-null by this point, and the new branch leaves that unchanged. A check should confirm that the earnings tap opens the activity with the referfriend title and both tabs, and that the "referandearn" path still loads MenuFragment.